Now that the selection managers return typed elements, call sites that read the current selection still cast the result, for example to IBiologicalTable or ISeries. The same happens with an already-typed genome track cast to IGenomeTable. These casts are now redundant noise. They hide the fact that the compiler already checks the type, and they would hide a mismatch if a manager's type ever changed. I want the plugins and the track-label drop handling to read the selection without these casts, and behaviour should stay exactly as it is.

In the region-finding plugin, several places fetch the current selection from a manager and cast it. The biological table manager's getSelectedElement is cast to IBiologicalTable in three spots: building the target, labelling the reference button, and looking up the loaded BT. The series manager's result is cast to ISeries when resolving a measurement list. The managers now carry their element type, so these casts compile to nothing useful. I am dropping them and letting the declared types of bt, series and loadedBT, and the getName() call, rely on the typed return. The same cleanup belongs in the SOFT file plugin, in the drop handler's series lookup, and in the track tooltip and setTrack calls, where track is already an IGenomeTable.

I am not adding instanceof checks or restructuring anything, because the typed signature already guarantees the type. A defensive check would only restate that guarantee. Null handling does not change. The early return when getSelectedElement() is null, the series != null guard, and the loadedBT != null check stay as they are. A cast of null never threw anyway, so removing it changes nothing. The only thing to verify is that each manager's getSelectedElement really does declare the expected type. Otherwise these lines will not compile, and that failure is the point. Tests should confirm that selecting a BT or series still sets the reference button text and finds the genome table by ID. They should also confirm that a null selection still leaves the run disabled.